The storage coroutines that write runtime state, including the one that saves the last alert-check time and the list of sent alerts, are written against short, unclear type and method names such as i2.i_2, g2.d_2, i1.b_2, P2.c_2 and single-letter methods like k, n, q and d. Nobody can tell from reading them what they extend, what they write, or how they encode data. These classes should read in terms of the real Kotlin coroutine, DataStore preferences and JSON serialization APIs, so the storage layer can be maintained and reviewed. What gets stored, and how, must not change.

Today SaveAlertStateCoroutine extends i2.i_2, implements p2.e_2 and takes a g2.d_2 completion. Its k method casts the incoming value to i1.b_2, builds a bound copy through n(completion, preferences) and runs q with c2.s_2.a. In q it calls K_2.J on the result, writes lastCheck as epoch milliseconds with preferences.d under RuntimeStateStore.lastAlertCheckKey, encodes the alert list with json.b using store.sentAlertsSerializer, writes that string under sentAlertsKey, and returns c2.s_2.a. The logic is fine. The problem is that none of the names say what they are.

From how they are used, the mapping is clear. i2.i_2 with super(2, completion) is a SuspendLambda of arity two, and p2.e_2 is Function2. g2.d_2 is Continuation. k, n and q are invoke, create and invokeSuspend. c2.s_2.a is Unit.INSTANCE, h2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and K_2.J is ResultKt.throwOnFailure. i1.b_2 with its d setter is MutablePreferences.set, and P2.c_2 with b is kotlinx Json.encodeToString. So I will rewrite the class in those terms and not wrap it in a helper layer. Adding an abstraction would only hide these classes one more step behind names that mean nothing.

One detail needs care. The current n takes (completion, preferences), but the real create takes (preferences, completion). So invoke has to call create(preferences, (Continuation) completion) in the right order, and the override signature has to match SuspendLambda. I also want to type the local alerts as List<SentAlert>, which needs the domain import. The field itself stays a raw List, so that assignment is unchecked. That is acceptable here, but worth knowing about.

Behaviour must stay the same. The check time and the alert list are still written in the same edit, so they change together. The instant is still stored as epoch milliseconds, so one second after the epoch is still 1000. The whole list is still encoded as one JSON string with the serializer that RuntimeStateStore builds. The unused coroutineSuspended local and the throwOnFailure call stay, so a failed result still throws before anything is written.

The sibling classes need the same treatment so the package is consistent: ResetRuntimeCoroutine, SaveDeliveryCoroutine and SaveThresholdCoroutine. In ResetRuntimeCoroutine, the freeze check and remove on the internal map become a single MutablePreferences.remove. In SaveDeliveryCoroutine, the unknown-ordinal throw becomes NoWhenBranchMatchedException. RuntimeStateStore also still needs a look. Its key fields have to be typed as Preferences.Key, json has to be a Json, and sentAlertsSerializer has to be a serialization strategy that encodeToString accepts. Any callers that build these coroutines with the old completion type need checking too.

A test should run SaveAlertStateCoroutine's invoke against a fresh MutablePreferences with a known Instant and a small list of SentAlert. It should check that lastAlertCheckKey holds lastCheck.toEpochMilli(), for example 1000 for one second after the epoch. It should also check that sentAlertsKey holds exactly what store.json.encodeToString produces with sentAlertsSerializer for that list, and that invoke returns Unit.INSTANCE. A second case should confirm that both keys appear after one invocation, which pins down that they are written together.